The page-loading routine for the logistics list stores its last-page flag and its load state in locals named `v1` and `s1`. That makes it hard to see what is passed to `setLoadState`. The locals should have descriptive names, and behaviour should stay exactly the same.

In `loadDataPage`, the express-list call result feeds two values. `v1` is true when `rPage` is greater than or equal to `totalPages`, with zero used when the result is null. `s1` is 259 when `scope.isEmpty` reports no results and 260 otherwise. Both go to `setLoadState` along with `refresh`. The comments explain the codes, but the names carry no meaning. I'm renaming them `isLastPage` and `state` so the argument order to `setLoadState` reads plainly.

I'm not changing the comparison, the null fallback, the literal codes, or the `liveResult.postValue` path. Replacing 259 and 260 with named constants is tempting, but it would add new symbols beyond a pure rename, so the comments stay as the explanation. The names are locals, so nothing else needs updating here. The same tidy-up applies to similar vague locals elsewhere. Any existing test of paging should pass unchanged, and those tests should pin down that a null result and the last page both end loading.